When the update manager can't read the installed app's version from the package manager, it falls back to a hardcoded "4.2.0-premium" string. That string goes stale on every release and makes update checks compare against the wrong version. The fallback should always match the version being built.

Today the current version comes from getPackageInfo on the app's own package name. The result's versionName is converted with orEmpty. The whole lookup is wrapped in a runCatching that falls back to the literal "4.2.0-premium" on failure. isAvailable then compares the remote update.version against this value. Any exception in the lookup therefore makes the launcher believe it is 4.2.0-premium, whatever was actually built. The build already knows its own version, so I'll use BuildConfig.VERSION_NAME as the fallback and import it from com.pro.launcher. This removes a second copy of the version that nobody remembers to bump.

One edge case stays as it is. If getPackageInfo succeeds but versionName is null, orEmpty yields an empty string, not the fallback. That path is unaffected here. I'll also replace the bare SDK_INT >= 33 checks elsewhere with Build.VERSION_CODES.TIRAMISU, and drop some stale section comments and two redundant casts. A test should check that a failing package lookup produces BuildConfig.VERSION_NAME.